MatchListPresenter and its sibling presenters are hard to read and maintain. They call their reactive, collection and logging helpers through short, unclear names like `o0.a.c0.b`, `y_2.a(...).e()`, `d0.v.f_2.B` and `v0.a.a.a(tag).b(...)`. A reader cannot tell what a call does without chasing it down, and even the comments refer to these names.

The presenters should use the real, well-known library APIs under their proper names. Behaviour must stay exactly the same: what each view receives, what gets logged, how subscriptions are tracked and released, and that only type 2 match lists are reversed.

Today `loadMatches` wraps the repository's `getMatches` call in the `d0.a.a.a.v0.l.c1.b.y0` helper. It then calls `p(...)` with four arguments: a success callback, an error callback, `o0.a.f0.b.a.c` and `m.INSTANCE`. The resulting subscription goes into a container of type `o0.a.c0.b` via `b(...)`.

On an OK result, a type 2 list passes through `d0.v.f_2.B`, and missing data or a missing list reaches the view as null. A failed result logs its description through `v0.a.a.a(tag).b` and shows that description to the view. A thrown error is logged through `.c(error)`, and the view gets the fixed string "error". `detach` nulls the view and calls `d()` on the container. The tag comes from `y_2.a(MatchListPresenter.class).e()`.

None of this is wrong in behaviour. The problem is legibility: every one of these names hides a standard operation, so reviewing or changing the presenter means guessing. I read the calls as standard library operations:
- `p` with four arguments is the RxJava `subscribe`, taking onNext, onError, onComplete and onSubscribe.
- The two callback types are `Consumer`.
- The third argument is the empty action.
- The fourth is the request-max subscription consumer.
- The container is a `CompositeDisposable`, with `b` as `add` and `d` as `clear`.
- The tag is the simple name of the Kotlin class obtained through `Reflection`.
- `B` is `CollectionsKt.reversed`.
- The logger's `b` and `c` become a warn call and a throwable-logging call on `Logger.tag(tag)`.

The key choice is `clear` rather than `dispose` for `d()`. `clear` releases current subscriptions but leaves the container usable, so a later `loadMatches` after `detach` still works. Using `dispose` would silently change that.

I considered adding thin local wrappers with nicer names over the existing calls. That would just add another layer to read through, so calling the library types directly is better. I am leaving the `y0` helper alone, because I cannot say with confidence what it does. It keeps its current name and still needs a separate look.

The comment that mentions `d0.v.f_2.B` has to be reworded to say plainly that only type 2 lists are reversed. The raw `Consumer` with `Object` casts stays as it is, so the callback bodies keep their current shape. Null handling is unchanged. `reversed` is only reached when the list is non-null, so a null list still arrives as null, and every callback keeps its view null check.

The same mapping applies to `MatchAnalysisPresenter`, `SchedulePresenterImpl` and `MatchIntegralPresenter`. In those, the typed disposable `o0.a.c0.c` becomes `Disposable` and `o0.a.f0.b.a.e` becomes the library's error-handling constant. Any other classes importing these names probably need the same treatment and should be checked before the old names are dropped.

Tests should pin down the following. A type 2 result reaches `showMatches` reversed, while other types keep their order. Null data or a null list reaches the view as null. A failed result calls `showError` with its description and the request type. A thrown error calls `showError("error", type)`. After `detach`, late results are not delivered and no callback touches a null view, and a new `loadMatches` still subscribes and delivers normally.